Every screen's per-frame step is named processUpgrades, even on screens like the menu, which do nothing with upgrades. The name misleads anyone reading the game loop or writing a new screen. The per-frame hook should have a neutral name matching what it does, with comments kept consistent.

GameLoop's run method takes this object's lock each frame, calls Game.screen.processUpgrades(), renders into the off-screen frame, then repaints. The name comes from the abstract method on GameCanvas, which every screen implements. MenuScreen's version is empty, and DeviceControlImpl uses it to load assets and open dialogs, so "upgrades" describes what one screen does, not what the hook is for. Overloading the old name or keeping it as a delegating alias would leave the confusion in place. With the abstract method, the implementations and every call site all in the same code base, a straight rename to update is cleaner.

It has to be complete. The abstract declaration, every subclass override (MenuScreen, DeviceControlImpl, PowerUpgradeScreen, and any others) and the call in GameLoop all change together, or the build breaks. The class doc comments and the inline comments about loading flags and deferred dialogs should use the new name too. Behaviour does not change: update still runs before render inside the same synchronized block. A compile of all screens is the main check. After that, a quick run should confirm that the "Please wait" frame still comes before assets load.